The VideoCodec base class names its size parameters hdWidth, hdHeight, fullHDWidth and fullHDHeight. The names suggest fixed HD and Full HD resolutions, but the values are really the requested frame size and an optional maximum size. People reading or calling the constructor or setParameter are misled about what to pass. AVCDecoder has the same problem in its constructors. Parameter names should describe what the values mean: the current width and height, and the maximum width and height. Behaviour, logging and the public argument order must not change, so existing callers keep working.

Right now the VideoCodec constructor forwards hdWidth, hdHeight, fullHDWidth and fullHDHeight straight into setParameter. setParameter always writes the first pair to KEY_WIDTH and KEY_HEIGHT. It writes the second pair to KEY_MAX_WIDTH and KEY_MAX_HEIGHT only when each value is above zero. The debug log already calls these values Width, Height, maxWidth and maxHeight, and the doc comment talks about width, height and max size. So the code already treats the values generically, and only the parameter names carry the HD and Full HD framing. AVCDecoder passes whatever width and height its caller gives it, with a fixed 1980 by 1080 max. The first pair is clearly not always an HD size.

I'm going with a pure rename to width, height, maxWidth and maxHeight. That matches the MediaFormat keys the values end up in and the labels the log already prints. I won't add separate setters or a size object. That would change the API for callers, and the goal here is only readability. The conditions stay exactly as they are: max values are applied only when positive, fps and key-frame interval only when zero or more. Because this is positional Java, nothing at the call sites needs to change. Argument order and types stay the same.

AVCDecoder's two constructors get the same hdWidth and hdHeight rename so the naming is consistent from the caller down to the codec. Its 1980 and 1080 literals stay as they are; whether that width is intended is a separate question I'm not touching here. Other VideoCodec subclasses, probably an encoder, may still use the old names in their own signatures. I need to check those, because a leftover hdWidth would keep the confusion alive.

There is no behaviour change to test beyond confirming that the format ends up the same. A useful check: build a decoder with a given width and height and verify that KEY_WIDTH, KEY_HEIGHT, KEY_MAX_WIDTH and KEY_MAX_HEIGHT match. Then call setParameter with zero or -1 max values and -1 fps, and verify that those keys are not added.